The first integer passed to the `onTouch` overrides has a different name in nearly every entity and world: pointer, button, action, state, inputEvent. It is a touch type (1 is touch down), not a pointer index or button. This misleads readers. Use one accurate name everywhere.

In this entity, `onTouch` takes the first argument as `pointer` and switches on it. Value 1 calls `mWorld.onPauseTapped()` and scales to 1.2. Value 3 judges the answer. Every case then reaches `super.onTouch(pointer, x, y)`. The name suggests a finger index, but the value is an event type. That matches how the sibling classes treat it, where 1 is commented as touch down and 2 pans the camera. The other overrides call the same parameter pointer, button, action, state or inputEvent, so readers cannot tell these are one value.

The fix is to rename it `type` in this override, its comment, the switch and the super call. The same rename goes across the other overrides and the `TouchListener` callback. Nothing else changes: the cases, the ordering and the call to the base handler all stay. It is a pure rename with no behavior change. The existing tests should pass untouched. A test could still pin down that type 1 scales to 1.2 and type 3 judges the answer.